The two developer-mode fragments for switching test environments have listener and adapter methods whose parameters carry placeholder names like i, i1 and i2, plus locals called str. A reader has to look up the Android interface to know which int is the list position, which is the edit start, and what str holds. The parameters should say what they are, and the names used for the same callback should match across both fragments. This is a readability cleanup only: list display, search filtering, and saving the custom URL must behave exactly as they do now.

In this fragment the anonymous list adapter implements getItem, getItemId and getView with an int parameter named i. getItem and getView pass it to DevOnekeySwitchTestEnv.getEnvObjectWithPosition, so it is the adapter position, and getItemId always returns 0. The TextWatcher's two empty callbacks take charSequence, i, i1, i2, which hides the fact that the ints mean start/count/after in beforeTextChanged and start/before/count in onTextChanged. In the dialog's positive-button handler, str holds the text the user typed. It gets stored under "custom_url" when it is not empty, and a toast is shown either way.

I'm only renaming things. The adapter parameter becomes position, matching the platform's own naming. The watcher parameters become s, start, count, after and s, start, before, count, following the framework signatures. The dialog local becomes url, because that is what it holds. I'm not extracting a shared adapter or a base class for the two fragments, even though their adapters look alike. One looks items up through getEnvObjectWithPosition and the other indexes curEnvUrlObjectList directly, so merging them would change behaviour and isn't what I need here. Renaming parameters of overridden methods doesn't affect overriding in Java, so callers are untouched.

There is one pitfall to watch. In the URL-list fragment, onTextChanged actually uses its first parameter, passing it to LocalUrlSearch.search. When I rename charSequence to s there, that use has to follow. In testEnvUrlFinish I rename str to searchText and update all three places it is used. I also need to check that no new name clashes with a field or captured variable. The onClick method in the anonymous DialogInterface.OnClickListener takes a parameter called which, and url shouldn't shadow anything, but that still needs a look across the surrounding method. Inside getView, position doesn't collide with anything in the lines I'm editing, though I should still confirm nothing else in the enclosing scope uses that name.

A test should pin down that behaviour is unchanged. The list shows the same names for the same positions, and an empty list yields an empty string from getItem. Typing in the URL-list search box still filters against the full shared list each time. testEnvUrlFinish keeps applying the current search text, falling back to the unfiltered list when the box is empty. Non-empty dialog input still replaces "custom_url", while empty input leaves it untouched and shows the "输入为空" toast.